The privilege and access-control code uses local variable and parameter names that say nothing about what they hold. Access control extensions sit in variables called `batchPwd`, and the semicolon-separated group id string in `doHasPrivilege` is called `theRole`. In the related privilege class, the user and group id parameters are named `unitId` and `tnrId`. These names mislead anyone reading or debugging permission checks. Rename them after what they contain, so the code reads plainly and the next person to touch user or group handling doesn't have to guess. Behaviour must stay exactly the same.

Several methods in this service work with `BAccessControlExt` instances. One resolves the extension for a slot path: it first looks at the component itself and then at its protected parent, and it drops the parent's extension when `getChildrenInherit()` is false. Others remove a user id or a group id from each extension in `accessControlExtList`. Another swaps old and new user names when a user is renamed. In every one of these places the local is called `batchPwd`. Nothing about the type or how it is used suggests a batch password, so the name is unclear and gets in the way of reading the logic.

In `doHasPrivilege`, `info.getGroupIds()` goes into `theRole` and is then split on ";" into individual group ids. The getter already says what it returns, so `groupIds` is the honest name. "Role" suggests a separate concept, and that could confuse readers.

I'm doing a pure rename and leaving out any restructuring. That keeps the review trivial: each occurrence maps one-to-one, and no control flow, null check or cast changes. I could pull the repeated lookup-and-cast into a helper, but that would mix a refactor into what should be a safe naming cleanup. I'll leave it for later. I need to check that the new name `accessControlExt` doesn't shadow a field or another local in the same scope. The list is already called `accessControlExtList`, so the singular form fits next to it. `groupIds` should not clash with the `groupId` token variable inside the loop, but I'll confirm the scope.

The same cleanup belongs in the companion files. In `BPrivilege`, the parameters of `containsUserId` and `containsGroupId` become `userId` and `groupId`, which match their comments about which id set is checked. The `GetUser` action's alarm priority locals get readable names. The JSON key "AlarmPriorities" and the "P" prefix stay untouched, because clients depend on them. Other files with the same leftover names probably need the same pass, and I'll grep for `batchPwd` across the project.

Since behaviour must not change, tests should pin down the existing results rather than anything new. Resolving an extension falls back to the protected parent only when children inherit, and returns null otherwise. Removing a user or group id takes it off every extension in the list. Renaming a user replaces the old id only on extensions that contained it. `doHasPrivilege` still splits group ids on ";" and gives the same result for a null group string. A clean compile plus the existing privilege tests should be enough to confirm it.